The coroutine body that points the forward picker at a new id and reloads it does not compile. It imports types from packages that do not exist, such as Continuation, Unit, CoroutineScope and Function2. It assigns fields before calling the superclass constructor. It gets the view model's scope through an unclear helper. The picker needs to build and load its targets again, so opening it for a message lists friends and group conversations.

Right now the class imports Continuation from app.continuation, Unit from core, CoroutineScope from coroutines and Function2 from functions. These should come from kotlin.coroutines, kotlin, kotlinx.coroutines and kotlin.jvm.functions. The constructor sets $model and $id before super(2, continuation), which Java rejects, so the super call has to come first. The class also implements a raw Function2. I'll give it explicit Object type arguments so it fits the generic interface. The load launch currently gets its scope from z0_2.f(model). Its meaning is unclear, so I'll use ViewModelKt.getViewModelScope(model) and tie the load to the view model's lifetime. The body's logic stays as it is: it records lastSelectedId, fires ForwardPickerLoader2 as a separate launch and returns Unit.INSTANCE without waiting.

ForwardPickerLoader2 has to become a suspend (CoroutineScope) -> Unit. Its constructor has to take a nullable Continuation so the launch call still matches. The sibling loaders and collectors need the same cleanup. A Robolectric test should launch ForwardPickerIdSync(vm, 42, null) on viewModelScope and wait until loading finishes. It should then check that friends hold only the accepted friend, groups hold only the GROUP conversation, error is null and lastSelectedId is 42.